Several view-binding helpers, including the one for LocationActivity, implement the Unbinder contract but never release what they bind. The bound views stay in the activity's fields and click listeners stay attached after the screen goes away, which can keep views and the activity in memory. Calling unbind() should clear those references and detach the listeners. A second call should fail loudly instead of passing silently.

The binding class for LocationActivity finds its views in the constructor. It assigns fields such as mapView, mRecyclerView and mFooterLayout, and it keeps its own view references, such as viewBack, viewSendLocation and viewCancel, for the views that get click listeners. Nothing ever gives these back. A listener probably calls back into the target, so the view holds the listener and the listener holds the activity. That chain is the leak. I'll add an unbind() override that does the same things a standard unbinder does. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every field it assigned, clears the listener on each stored view before nulling that reference, and finally nulls target. Setting the listeners to null matters as well as dropping the references, because the views may live longer than the binding.

The same gap probably exists in FileChoiceActivity, GroupNoticeActivity, SelectForwardActivity, SubscribeMessageActivity, HomeMsgFragment and RCVideoCaptActivity. Each needs the same method, with its own field and view names kept in step with its constructor. A test should call unbind() and check two things: the target's fields are null, and the listeners are gone. It should then check that a second call throws.